When an Oracle CREATE SEQUENCE statement is imported, whether the sequence name was written in double quotes is never recorded correctly. By the time the name is examined, the quotes have already been stripped, and the check looks after the wrong keyword. As a result, quoted sequence names lose their quoting when they are regenerated. Import should keep track of which sequence names were quoted, so case-sensitive or special names round-trip correctly.

Right now the import path does `clearedStm.replaceAll("\"", "")` before calling `parseSequence`. So `this.statement` never contains a quote, and `nameHasQuotes()` can never find one. On top of that, `nameHasQuotes()` looks for the text after "TABLE" instead of "SEQUENCE". That looks like it was copied from a table handler. In a CREATE SEQUENCE statement, that token is usually absent. I want `parseSequence` to receive the original statement, including its quotes. It should work out the quoted flag first, using "SEQUENCE" as the anchor. Only after that should it strip the quotes into `this.statement` for the rest of the parsing, which expects them gone. The flag gets stored in a local variable and passed to `setNameHasQuotes`.

I'm keeping the stripping inside `parseSequence` rather than at the caller. `parseSequence` is public, so it may have other callers that pass raw statements. This way every entry point behaves the same. While I'm in `initUser`, I'll also reset `this.userName` to null at the start. If the handler is reused, an owner from a previous "owner.seq" statement could otherwise leak into an unqualified sequence.

Tests should cover these cases:
- CREATE SEQUENCE "Seq1" should give nameHasQuotes true.
- An unquoted name should give false.
- A quoted, owner-qualified name should still split correctly into owner and name.
- Parsing a qualified statement and then an unqualified one should leave no stale user.